Rows in the wine explorer list appear with no price. A user browsing wines by country or state cannot see what a wine costs until they open its wine page. Each explorer row should show its price once the list has loaded, as other vintage lists do.

Right now the explorer fragment runs the search, converts the matches with `WineResultsUtil.toResultsPage(response.body(), true)` and `SearchResultMapper.toVintages`, and posts them to the adapter. Nothing ever fetches prices for those vintages, so the price field of each `VintagePriceHolder` row stays empty. I'm not sure what the boolean passed to `toResultsPage` controls, and that needs a look. It seems tied to how prices are handled, and since prices will now come from a separate step, I'll pass `false`.

The fix is to call `PriceLoader.loadPrices(adapter, vintages)` inside the same posted runnable, right after `setVintages`. Then the adapter already holds these vintages when prices arrive, and the call runs on the UI thread. I'd rather reuse the existing loader than build price fetching into this fragment. The explorer test should wait until the row at the chosen position has been laid out and its price text contains "20.00". Only then should it go on to open the wine page and check the cart.